When a new chat message arrives on the AI collection page, whether it is a danmaku the user sends, an AI reply, or a later appended message, the chat list grows but the list view is told that existing rows changed, not that a row was added. This can make rows redraw wrongly, animate oddly or put the list out of sync with its data. AI replies also carry the wrong role id. After the page goes inactive, pending delayed work can still run against the cleared chat. New rows should appear correctly, replies should carry the replying role, and nothing should fire once the page is inactive.

Today each of the three places that append to `portraitPanel.chatMsgItems` adds one message and then calls `notifyItemRangeChanged`. With no empty-string placeholder in the list, it reports one changed row at `itemCount - 1`. With the placeholder present, it reports two changed rows starting at `itemCount - 2`. Otherwise it falls back to `notifyDataSetChanged`. The data has one more element than before, but the adapter never hears of an insertion. RecyclerView still believes it has the old count, so its bookkeeping drifts from the backing list. That probably explains the redraw glitches, and it can lead to an inconsistency error later.

The fix for all three sites is to report what actually happened: one row was inserted. Without the placeholder, the new row is the last one, at `itemCount - 1`. With the placeholder last, the new message sits just before it, at `itemCount - 2`. The placeholder itself did not change, so it does not need a notification. I keep the existing branch conditions and the `notifyDataSetChanged` fallback exactly as they are and only swap the call. I could add a shared helper, since the three blocks are identical. But the surrounding code repeats these blocks in place, and folding them together is a separate cleanup, so I leave that alone. I also update the comments so they describe insertion instead of refresh.

One thing I still need to confirm in the branch that adds the message when the placeholder is present: does it really insert at the slot before the placeholder? Only the `it.add(MasterMsg(msg))` path is obvious here. If that branch appends after the placeholder instead, then `itemCount - 2` is the wrong position. The index also relies on `chatMsgAdapter.itemCount` reflecting the list after the add. That is probably true if the adapter reads `chatMsgItems` directly, but I should check it.

Separately, where an AI reply is turned into a `ContentMsg`, the `aiRole` id is taken from `contentMsg.senderId`. That is the sender of the message being answered. Meanwhile the role name is looked up with `findRoleById` on `it.sender`. The id and the name therefore describe different roles. Using `it.sender` for the id makes the role consistent with `senderId` and the name.

In `inActive`, the code hides the fullscreen button, disposes `disposable` and resets the chat state, but it leaves `handler` alone. If the handler has delayed runnables queued, such as typing effects or scroll posts, they can run after the list has been emptied. They would then touch an adapter whose state was just reset. Calling `removeCallbacksAndMessages(null)` next to the dispose drops everything queued on it. I should check that nothing the page relies on after reactivation is still only posted through this handler.

A test should append messages to an attached RecyclerView, both with and without the trailing placeholder. It should check that the adapter's count matches `chatMsgItems` and that no inconsistency is raised. An AI reply should come out with `aiRole.id` equal to the reply's sender. After `inActive`, a message posted earlier on the handler with a delay should not run.